The comic barrage code passes a bare literal 2 as the log level to QLog calls in many places, including the barrage cache, task, dispatcher pool, pager, manager and screen view. Nobody can tell what 2 means. I want these calls to name the level they mean so the logging is readable and consistent.

In VipComicBarrageCache, every QLog.i call behind QLog.isColorLevel() passes the literal 2 as its second argument. That happens in the trimToNum message and in onEntryRemoved. The same habit runs through VipComicBarrageTask, VipComicBarrageDispatcherPool, VipComicBarragePager, VipComicBarrageManager and VipComicScreenView. The number is presumably the color-level constant, but nothing at the call site says so. If the meaning of 2 ever shifts, every copy has to be found by hand.

I will replace each 2 with QLog.CLR, which already sits beside isColorLevel. I'm not introducing a local constant in each class, since that would repeat the same duplication. I need to confirm that QLog.CLR exists and equals 2, so the output stays the same. Message text, guard conditions and the barrageList clearing all stay as they are. I will grep the remaining files for QLog calls that take a literal 2. There is no behavior to test; a compile and a look at the log output are enough.